Several Robolectric test classes each register Picasso's content provider themselves, with the same authority string copied into every one. A test that forgets this step fails when images load. Picasso should be available in every test by default, like the other library providers.

Right now PracticeJobsTest sets up PicassoProvider in its @Before logIn. ProfileJobsTest, ChatConsultJobsTest and ToolsJobsTest's signIn do the same, and one ReferralJobsTest method does it inside the test itself. Each call repeats the authority "com.app.lanlavo.health_provider.com.squareup.picasso". StubServerRule already sets up FirebaseInitProvider and TedPermissionProvider for each test's new application. Picasso belongs with those, so I'll register it there, right after TedPermissionProvider, and drop every per-class call and the PicassoProvider imports that go unused.

Order needs care. PracticeJobsTest's logIn builds DashboardActivity after SignedIn.registered(stub, …). The rule's setup probably runs before @Before, so the provider still exists when the activity starts. ChatConsultJobsTest still calls Picasso.setSingletonInstance. That should probably still be fine once the provider is already registered, but it needs a check. The test for this is simple: each of these classes still builds its screens and loads images without setting up the provider itself.